The start command's screenshot in target/start.png does not match what the app looks like on a phone. The decor view is forced to a fixed 480×854 pixel layout instead of a real device configuration. Images loaded by the image library are also missing or only partly faded in when the frame is drawn. The start run should lay the app out as on a typical phone screen and capture a frame where the images are fully shown, so the output can be trusted as a preview.

Right now StartApp launches the launcher activity under Robolectric with native graphics. It loops 40 times, sleeping 50 ms and calling idle() on the main looper. It then measures and lays out the decor view by hand at 480×854 with EXACTLY specs, prints the text tree and draws one frame into a bitmap of that same size. The manual measure and layout ignore the configuration the activity was created with, so resources, density and the window's own layout disagree with the picture. Also, idle() only runs tasks that are already due and never moves the clock forward. Delayed posts and animations, such as an image fade-in, therefore never advance.

My plan is to declare the device shape with @Config qualifiers "w360dp-h640dp-xhdpi" and let the window lay itself out. I then take the bitmap size from root.getWidth() and root.getHeight() rather than hardcoding pixels. In the wait loop I use idleFor(100 ms), so the clock actually moves while the background work finishes. The first draw starts the images' fade-in, so I draw once, idle for one second, and draw again.

Other pieces need a look. Fresco needs Java-only shadows, registered through robolectric.properties, so its images decode on the host. The crash handler's killProcess/System.exit path should also stop tearing down the test JVM. A check should confirm that the root has a nonzero size under the qualifiers, because an empty decor would make createBitmap throw.